Across the activities, every view lookup casts the result of findViewById to the target type, even though the SDK now returns a generic type inferred from the assignment. These redundant casts trigger lint and IDE warnings and add clutter. Remove them without changing behaviour.

Each activity's onCreate looks up its views with explicit casts, for example (Toolbar) findViewById(R.id.toolbar), (ListView) findViewById(R.id.lv_items) and (AdView) findViewById(R.id.ads) in the recipe list screen. Since findViewById became generic, declared as returning T extends View, the compiler infers the type from the variable or field being assigned. That makes the casts redundant. They only produce "redundant cast" warnings and noise. The same pattern shows up in the preference, recipe, and feedback activities, including toolbar.findViewById for the title TextView, so I am cleaning them all up together. That way no activity keeps the old style.

The runtime result does not change. The erased generic call still performs a checkcast at the assignment, so a view with the wrong type fails the same way it does now. Null handling is also the same. The only condition is that the assignment target carries the type. Every site here assigns to a typed local or field, so inference works. A call passed straight into a method argument would still need a type hint, but none of these sites do that. A plain build plus opening each screen is enough to confirm nothing regressed.